The comment-result callback interface has misleading method names. The success path is called through `onMessage` and the failure path through `onResponse`, so a comment has to warn readers that the names are swapped. The names should say which outcome each method handles, so that callers stop wiring success and error handlers the wrong way round.

Right now `DisqusService.addComment` posts the comment body to "/comments/create" through `Http.async`. It sends a successful result to `listener::onMessage` and wraps any error message in a `t` before passing it to `listener.onResponse`. The interface's own doc says it reports "a response object or a plain message". That describes the types and says nothing about meaning, so the only guard against confusion is the warning comment in `DisqusService`. I could keep the names and write better docs, but that leaves the trap for every new implementer. Renaming the methods to `onSuccess(String message)` and `onError(t error)` makes the meaning part of the signature. I keep the parameter types as they are so that no call site has to convert anything.

Every implementer has to be renamed along with the interface. `SubmitCommentFragment`'s anonymous listener is one, and other `ResultListener` implementations probably exist and still need a look, because a missed one will fail to compile. After the rename the warning comment no longer says anything true, so it goes. A test should check that a successful post reaches `onSuccess` and that a failed one reaches `onError` carrying the error's message.